Three endpoint constants in the URL generator have misspelled names: the two withdrawal paths for Fino AEPS and Fino micro ATM ("WITHDRWAL"), and the Flexi business-details update ("DEATILS"). The typos make the constants hard to find by search, and they look wrong next to their correctly spelled neighbours. Rename them to the correct spellings. The URL path strings they hold must stay exactly the same, so requests to the backend are unchanged.

In the companion object of URLGenerator, URL_FINOAEPSATM_WITHDRWAL, URL_FINOMICROATM_WITHDRWAL and FLEXI_UPDATE_BUSINESS_DEATILS carry typos in their identifiers. The values are fine: "txn/finoaeps-withdrawal", "txn/finomicroatm-withdrawal" and "lending-platform-update-business-detail-flexi" already match what the server expects. So only the Kotlin names are wrong. The fix is to rename them to URL_FINOAEPSATM_WITHDRAWAL, URL_FINOMICROATM_WITHDRAWAL and FLEXI_UPDATE_BUSINESS_DETAILS and leave every string value exactly as it is. Any change to a value would alter the request path.

I could keep the old names as deprecated aliases for a transition period. These are const vals inside the app's own URLGenerator, so the callers are probably all in this codebase and can be updated in the same change. Aliases would only leave the misspelling in place.

Any code that still uses the old names will fail to compile, so each call site has to be updated. I need to search for the old identifiers, probably in the AEPS and micro ATM withdrawal flows and in the Flexi lending business-details screen. I also need to check whether reflection or string-based lookups use these names, because the compiler would not catch those. Because behaviour stays the same, no new test logic is needed. A successful build, plus a check that the three values are byte-for-byte unchanged, confirms the endpoints are untouched.